Raising the session's trust level should take the user through the dedicated identity-verification screen, and report success only once the SMS code sent to their phone is verified. Today it runs a plain phone verification instead, so callers never see that screen.

Right now `authenticationLevelUp` launches a coroutine on `GlobalScope` with `Dispatchers.Main` and passes the result of `verifyPhone()` to the callback. That goes through the generic phone-verification flow rather than the identity-verification page (AuthenticationActivity). The page is meant to succeed only after the phone's SMS code is checked. I want callers to land on that page and get its outcome back.

The object already routes UI actions by action name, such as `LOGIN_SUCCESS`. So I'll add a `SHOW_AUTHENTICATION` action and have `authenticationLevelUp` use `callWithCallback` with `COMPONENT_NAME`, mapping `ccResult.isSuccess()` onto the Boolean callback. That also removes the `GlobalScope` launch. The component probably needs a matching handler that starts AuthenticationActivity and reports success or failure. It still needs a check that the callback fires exactly once, including when the user backs out. A test should pin down that a verified code yields true and cancelling yields false.